The spinner item listener and the brush and text-sticker screens import PhotoEditor, TextLayerState and the shape classes (ArrowShape, ShapeBuilder, ShapeType) from packages that don't match the photo-editor library they actually use. These references should point at the library's real packages so the screens compile and use one consistent editor API.

Right now this spinner listener imports PhotoEditor and TextLayerState from app.photoeditor, and ArrowShape, ShapeBuilder and ShapeType from a bare shape package. The same files already use other classes from ja.burhanrashid52.photoeditor, such as PhotoEditorView, ViewType and PhotoEditorBuilder. So the app is mixing two package roots for what is probably one library. The stray app.photoeditor and shape paths likely don't resolve, or they resolve to a different copy of these types. Either way, the brush screen's shape spinner can't hand a ShapeBuilder to the editor it actually holds.

The fix is to change only the imports, to ja.burhanrashid52.photoeditor and its shape subpackage. I won't write adapters, and the method bodies stay untouched. The same change is needed across the other users: BrushActivity's binding code, the shape-size seek-bar listener, the text-sticker screens, and the code that uses StickerLayerHolder, TextLayerItem, TextStyleBuilder and TextStyleKeys. Any other file still on the old paths needs a look too. A build is the main check. A test should also confirm that choosing each shape row sets the matching ShapeType, including ArrowShape for the arrow row.